When the GPRS parameter fragment is already the visible tab as it is created, it can stay on the loading spinner and never fetch its data. Visibility changes that arrive before the views are bound may also trigger a request too early. The fragment should load exactly when it is both visible and ready.

Right now the first load happens only in setUserVisibleHint, when isVisibleToUser is true, or through the error-tab event. The setup code just turns on the spinner with setRefreshing(true) and does not call the refresh listener. The ViewPager can call setUserVisibleHint(true) before onCreateView has run. In that case getDataFromServer runs against views that are not bound yet, and nothing fetches again once they are. If the hint comes at a point where no later call follows, the page stays stuck on the spinner.

I'll make the hint path call getDataFromServer only when unbinder is non-null, since that shows the views are bound. MessageShowChartButton(false) still posts on every visible call. In onActivityCreated, after rgTab gets its listener, I'll call getDataFromServer if getUserVisibleHint() is true, so the skipped early request happens once the views exist. I'll also update the comment that names where the first load comes from. A test should check that a visible-before-created fragment sends exactly one request, and that a later visit still sends a new one.